The example code builds Ballerina records, lists and annotations by hand in several places, and each place repeats the type-and-field plumbing. That boilerplate is also spread across more than one class. PrefetchTest relies on LibraryService for its row type and row values. All of these should go through one shared set of record, list and annotation builders, so that examples and tests construct values the same way.

PrefetchTest currently builds its AUTHOR_ROW type with LibraryService.record and its rows with LibraryService.row. In the rest of the example, the same work is done locally. BookService fills in Book's fields by hand with BField and LinkedHashMap. Interceptor and BookService create config records through the $typedesce$ descriptors' instantiate with BMapInitialValueEntry arrays. Lists are built through ArrayValueImpl and ListInitialValueEntry. I'm moving all of this onto common helpers: BookService.record for record types, Main.record for values of a record type, Main.list for arrays, and BookService.annotation and configured for annotations. Record callers then pass a type or type name first, and then field names with their types or values, in alternating pairs.

For this test, that means AUTHOR_ROW comes from BookService.record, and authorRow builds its map through Main.record. The field names, the values and AUTHORS indexing by id minus one all stay as they are. LibraryService probably no longer needs its own record and row helpers, but I still need to check whether anything else calls them. The prefetch assertions should keep passing unchanged. Each loader's batch function should still run once across all items, and the resolved author names should still match.